The view setup code in the outgoing call settings screen is full of explicit casts on every `findViewById` lookup: the selected-voice text, the seven circle layouts, the seven color images, the back button and the lock/call icons. Those casts are redundant because the lookup already infers the field's type, and lint flags them as noise. The same pattern shows up in other activities, adapters and dialogs across the app. We want this screen cleaned up to match the rest of the codebase, with no change in behaviour, and with warning-free view lookups that are easier to read.

Right now `OutgoingCallSetting` assigns each of its view fields with a cast: `(TextView)` for `tvSelectedVoice`, `(RelativeLayout)` for `layCircle1` through `layCircle7`, and `(ImageView)` for `layColor1` through `layColor7`, `imgBack`, `img_lock`, `img_call`, `img_lock1`, `img_call1`, `img_lock2` and `img_call2`. The class extends `AppCompatActivity`, whose `findViewById` is generic and returns `T extends View`. The compiler can therefore infer the target type from the field, and each cast is redundant. A few lines earlier, `RelativeLayout rlAdView = findViewById(...)` already uses the cast-free form, so the file is inconsistent.

The fix is to drop the casts and leave the assignments alone. I considered switching to view binding, since the fields map one-to-one to layout ids. That would mean a build config change, layout-generated classes and rewriting every field access. That is a much bigger step than cleaning up warnings. Removing the casts is mechanical, and the same treatment is going into `EffectActivity1`, the `MusicListAdapter` view holder and the `ShareActivity` rating dialog, so the codebase stays uniform.

One edge case matters. With the cast gone, inference follows the declared field type instead of a written cast. If any field were declared as a broader or different type than its cast, the meaning could shift. I still need to check that each field's declaration matches the cast being dropped. At runtime nothing changes: the generic method performs an unchecked cast. A mismatch between the layout's actual view class and the field type still surfaces as a `ClassCastException`, at the same assignment as before. Null handling for missing ids is also unchanged. The listeners wired up afterwards, starting with `imgBack.setOnClickListener`, keep working on the same objects.

Other files doing the same cast pattern probably exist beyond those already being touched, so I should sweep the project for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` forms. There's no behaviour to unit test here. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in this class. A quick launch of the outgoing call settings screen should also confirm the voice text, the color circles and the lock/call icons all render and respond as before.